BlockCanvas still has several rough spots that make it harder to read than it should be. Some image fields use the fully qualified javax.microedition.lcdui.Image type while their neighbours use plain Image. A local variable only aliases enteredName. The frame-timing locals in the main loop have names that say nothing about their purpose. One local receives a result that is never read. A y coordinate is narrowed to short for no reason. I want a behaviour-preserving tidy-up so the class reads consistently and the loop's timing logic is clear, with nothing changed for players.

The field block mixes two spellings for the same type. menuBackground, topBar, borderImage and ebBackground are declared as Image. bottomBar, tutorialBackground, loadBar and loadingBackground are spelled javax.microedition.lcdui.Image. Since Image already resolves to the lcdui class for the other fields, I can use the short name everywhere without affecting resolution. I still need to confirm there is no other Image import that the short name would clash with, but the existing declarations suggest the import is already in place.

In the high-score entry path, a local called name is assigned from enteredName and then stored into timedNames[insertAt] or livesNames[insertAt]. The alias adds nothing, so I'll write enteredName directly in both branches. I need to check that nothing between the assignment and the stores changes enteredName. If something did, the alias would be capturing an earlier value. From what I can see, only the insertion search and the array shifting run in between.

The main loop keeps currentTimeMillis and currentTimeMillis1. Each frame compares the new time against the previous one. If more than 3000 ms have passed and containsGameAction(pendingQueue, 24, 0) holds, it sets resumeRequested. It then rolls the previous timestamp forward. The names hide the fact that the check detects a long gap between frames. I'll call them lastFrameTime and now. Renaming is safer than restructuring here. The comparison must stay a strict greater-than against 3000L, and the order must stay compare-then-update, or the gap detection breaks.

In the action handler for cases -1, 50 and 56, the result of replaceAction(alias.actionQueue, 11, 0) is assigned to replaced inside the condition and never read again. Testing the call result directly keeps the single call and its side effect exactly as before, which is the important part, and drops the dead variable.

flagY is computed as (short)(rowY + 29), then incremented by 17 per record line and passed to drawString. Making it an int removes the narrowing. The values are small screen coordinates, so the cast never changed the result. The same pattern shows up elsewhere: Board drops a (short) cast around a nibble mask compared with 7, and BlockGame drops a redundant (long) widening and a (byte)(0 | FLAG_SCORE) wrapper. EffectSystem.spawn gets a descriptive parameter name. All of these are part of the same consistency pass, not functional work.

Since nothing should change in behaviour, testing means confirming equivalence. A new timed-mode or lives-mode high score should still store the entered name at the right index. The new-record messages should still render at rowY + 29 and then step down by 17. Resuming after a pause longer than three seconds with action 24 pending should still trigger resume, and shorter gaps should not. Action 11 should still be replaced to 1 and action 13 set to 29 when the first replace returns 0.